Several settings actions currently report their feedback through a helper called showMessageRes. That name says nothing about how the feedback appears. Affected actions include a failed refresh and empty or mismatched password fields in the password form. The wanted outcome is that the call names the feedback as a toast built from a string resource. That keeps this listener in step with the clearer naming being used across the activities.

SettingsClickListener handles clicks for the settings screen. On several failure paths it calls activity.showMessageRes(activity, id) with a resource id and returns early. These paths are when the refresh condition fails, when passwordInput or confirmPasswordInput is empty, when the two passwords differ, when access$1200 rejects either value, and in the final else branch. The behaviour is fine; the problem is the name. Alongside this, other helpers are getting descriptive names, such as showProgress becoming showNameDialog and refreshPanel becoming refreshTitleViews, and ShouYeActivity already has a showToast(context, text). The resource-id variant should follow that pattern as showToastRes.

So I rename each call in this listener to showToastRes and keep the same arguments and resource ids. The checks, their order and the early returns stay exactly as they are. The method on the activity probably needs renaming too, and any other callers of showMessageRes still need a look so nothing still refers to the old name. A test should confirm that each validation branch still shows its own resource id and stops there. For example, an empty confirm field should show 2131297105, and mismatched passwords should show 2131297109.